The Bookmark's attribute serialization still writes its start, end and type integers and its name bytes through the older emo.fc byte helper. Other attribute classes have moved to the shared doors byte helper. Bookmark should use that same helper so the format is written consistently, and a null name should keep being skipped.

Right now Bookmark's serialization reserves four bytes at a time in the ByteBuffer. It calls ByteUtil.putInt at result.size - 4 for start, end and type. The name goes through ByteUtil.stringToBytes, and the bytes are appended only when the result is non-null. The same move away from emo.fc.ByteUtil is under way in ComposeElement and BookmarkSync, so I swap in PrimitiveBytes.writeInt at the same offsets and change the import.

The tricky part is the name. I am probably replacing stringToBytes with PrimitiveBytes.toUtf16Bytes, but I am not certain the new helper tolerates null. So I guard it explicitly: a null name still yields null and nothing is appended. I still need to check that toUtf16Bytes produces exactly the byte layout the old call did, including endianness and any length prefix. The bookmark reader has to parse the name the same way. The same question applies to the byte order of writeInt compared with putInt. A test should round-trip a bookmark with a name and one without, and check that start, end and type come back intact.